When an outgoing call is placed and logged, the call log row's date and time come from two separate clock reads. If the call starts right at midnight, the row can show the old day with "00:00", which puts the call a day early in history. The sign-in preference is also read twice. The logged date and time should always describe one moment, and both uses of the sign-in state should agree.

Right now the outgoing-call method reads the "aver_auto_signin" preference once to decide whether to append "@" plus the register server to a bare target. It reads it again later to choose CallAccountDB_ID: either AVerAccountList.SiginAccountRowID or "-1". For the log row it builds CallDate and CallTime from two separate `new Date()` calls. Across a minute or day boundary those two calls can disagree, for example "yyyy/MM/dd" of one day with "HH:mm" of 00:00 on the next. The preference could also change between its two reads, and then the dialed address and the account attributed in the log would disagree. I'll take a single `Date now` and format both fields from it, and read the flag once into a local `signedIn` that both decisions use.

I'm not considering a single combined timestamp column. CallDate and CallTime are separate columns that other code probably reads, so their format stays as it is. A test should freeze or inject the clock at 23:59:59.999 and assert that the date and time describe the same instant. It should also check that a bare target gets the server suffix exactly when the logged account ID is the signed-in row.